The string helper used by the TCP race tasks has an unclear name: callers in this file go through `H4be49245._se_v1(...)`. Elsewhere in the package, callers import `StringScrambler` but still call the same opaque `_se_v1` method. Two spellings for one job make the code hard to read and search, and it is easy to pick the wrong one. All call sites should reach the helper through one readable class and one descriptive method. Error messages, log output, cancellation handling and exception flags must behave exactly as they do now.

Right now `RaceTcpByPingTask.execute()` builds its two locals, `errorSeparator` and `exceptionPrefix`, from `H4be49245._se_v1("").intern()`. Every error message and verbose log line in the method and in the cancel path starts with another call of the same form. These include the parse-failure message around `Utils.parseHostPort`, both `cancelled` checks, the unreachable case that appends `usedTime`, the success log, and the `TimeoutException`, `ExecutionException` and generic `Exception` handlers. The cancel method also logs through it before it touches `future`. Nothing about the logic is wrong. The problem is that the entry point has a name that says nothing, and the package does not agree on it.

Sibling classes already import `apkmanager.stringen.v1.StringScrambler`, as `RaceTcpTask` and `NetworkQualityDetectorImpl` do, but still call `_se_v1`. Others, like this file and `RaceTcpByECDHTask`, import `H4be49245`. So there are two class names and one unhelpful method name across the race code. Before I move this file over, I still need to confirm that `H4be49245` and `StringScrambler` do the same thing for the same input. My working assumption is that they are the same helper under two names, but I won't rely on that until I've compared them.

I considered leaving `H4be49245` as a thin alias that delegates to `StringScrambler`. That would keep the change small, but it keeps two ways in, and the next caller would still copy whichever one it found first. Renaming the method while leaving `_se_v1` as a deprecated overload has the same weakness. Instead, I'll give the helper one class and a method name that describes it, and update every caller in one sweep. A missed call site then fails to compile, which is what I want.

The edge cases are about keeping behaviour byte-for-byte identical. Each call keeps its current argument and its trailing `.intern()`. The concatenation order stays as it is, for example prefix, exception, second piece, then `this.url` in the parse failure. The cancellation paths and the `InterruptedException` branch keep calling the three-argument `updateConnectError(..., false)`, and every other path keeps the two-argument form. `Thread.currentThread().interrupt()` still runs before the throw in the interrupted case. Since the only thing changing is which symbol is called, the `finally` block and the `future` cancellation stay untouched.

Other files must change in step. These include `RaceTcpByECDHTask`, `RaceTcpTask`, `NetworkQualityDetectorImpl`, and any remaining users of either old spelling. I'll search the whole project for `_se_v1` and `H4be49245` so none are left. In the detector I'll also switch the `j$.util.concurrent.ConcurrentHashMap` import to `java.util.concurrent.ConcurrentHashMap`, because I'm editing that file anyway. That switch needs a check that the build does not depend on the `j$` variant for older runtimes.

For tests, the main guard is the compiler, because any leftover reference breaks the build. Beyond that, a unit test should check that the renamed helper returns the same value as before for a set of inputs, including the empty string these callers pass. For this task, tests should pin down three things:
- A task cancelled before `execute()` throws through the non-flagged cancellation path, with a message ending in the URL.
- An unparseable URL produces a message that contains both the exception and the URL.
- Calling cancel with a pending `future` still cancels it after logging.